When a payment order check returns a failure code without any order result, the check-payment callback crashes on the missing result instead of logging the failure. Such a response should be reported as a failed payment with its error code, like any other mismatch.

In the onResult callback of getOrderDetail, checkPay logs orderResult.getRequestId() straight away. It then trusts the result only when orderResult.getReturnCode() matches retCode. If the SDK calls back with a non-zero code and a null orderResult, the first dereference throws inside the callback, so the "Pay failed" line never appears. The surrounding try/catch only wraps the request call and probably does not cover the callback running later. I keep the existing trust rule and widen it: a null result counts as untrusted and falls into the same failure branch. The log line prints null for the request id instead of dereferencing.

I also make the empty catch print its stack trace so swallowed errors are no longer silent. The test should answer getOrderDetail with -1 and a null result, idle the main looper, and expect "checkPay: Pay failed. errorCode=-1" in the SDK log.